MessageStateCollector implements an unclear interface, mn.f_2, through a method named a. The collector contract is hard to read, and the class does not line up with the real Kotlin flow collector API. It should be a proper flow collector with an emit method, so it stays readable and consistent.

Right now MessageStateCollector implements mn.f_2 and overrides a(Object, Continuation). The method picks its behaviour from index. Index 0 renders MessagesState on the fragment, and any other index opens a message dialog. The interface name and method name say nothing. A reader has to guess that this is a flow collector. Other classes are moving to the same contract at the same time: LobbyInfoFlowCollector, AuctionDetailCollector, and several suspend lambdas that cast to the collector type.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit, with the same signature and the same body. The switch on index and the unit return do not change. I won't add a wrapper or keep mn.f_2 alongside the new interface. If mn.f_2 is not fully retired across the project, the types will clash, so any remaining callers of a() or casts to mn.f_2 probably still need a look. A test should check that collecting with index 0 renders the state, that another index opens a dialog, and that both return Unit.